Survey cards in the list show "null - null" as the subtitle when a survey has no date range. When only one end is missing, the word "null" appears on that side. Surveys without dates should show an empty subtitle, and a missing end should show as blank rather than "null".

In survey2widget, start and end come from item.dateRange?.fromDate and toDate through safe calls, so either can be null. They are then dropped straight into the string template "$start - $end". Kotlin renders a null value as the literal text "null", and that is where "null - null" comes from. The comment above this code even describes that output. I'll replace the comment with one that states the intended behaviour.

The fix stays in this one assignment. If both are null, the subtitle becomes an empty string. Otherwise each side falls back to "" through the elvis operator, and the " - " separator is kept. So a missing end still reads "start - ", which shows an open range. I don't filter nulls out of the string afterwards, because that would also hide a real value that happens to be the word "null".

A test should pin three cases: no dateRange gives "", only fromDate gives "formatted - ", and both dates give both formatted with the separator.